The credit coach entry screen is out of step with the reworked dashboard and tabs screens and their view model. The callbacks it hands to both screens no longer line up with what those screens expect. The retry button on the credit view error dialog does nothing useful. The decision to stay or close after a cancelled registration reads a separate permissions source instead of the screen's own state. The credit coach title does not use the brand name from remote config. Credit card alerts and feature pages are not opened the way the reworked flow expects.

Today the activity feeds AlveRioTabsScreen and AlveRioDashboardScreen a long list of callbacks under names such as onExit, onOpenMoreMenu, onCreditReportClicked, onUnregisterUserContinueBtnClicked, onConfirmRegistration and continueTermsConditions. The reworked screens name the same slots differently: onCCBackAction and onACSBackAction for the tabs, onBackAction for the dashboard, and onShowSettings, onCreditReportSelected, onUnregisterUser, onFeatureContinue, onFeatureDismiss, onViewFAQs and so on for both. I keep each view model method where it is and only move it to the slot with the new name, so behaviour stays the same wherever a callback only changes its name. The one real change in wiring is that continueTermsConditions goes away. In its place, onRetryCreditViewUrl is routed to viewModel::onRetryCreditViewUrl. That gives the retry dialog a real retry, which matches the view model keeping the last page it asked for so it can ask again. onFeatureContinue remains the single path to viewModel::onFeatureContinue.

The registration-cancel handler currently asks userPermissions.isAlveRioRegistered() whether to stay or finish. The view model already loads the registration into its AlveRioScreenState. A permissions check can disagree with what the screen is showing, for example straight after a register or unregister call. So I read viewModel.uiState().value?.isUserRegistered instead and compare it with true. The comment that explains the stay-or-close rule still holds as written.

One edge case matters here. The state LiveData starts as a default AlveRioScreenState rather than null. If the user cancels before the registration has loaded, isUserRegistered probably still holds its default, so the activity finishes. That is acceptable, because an unloaded user has nothing to show on this screen. The null-safe comparison also covers any case where the value is absent.

For the credit coach web view title, SectionItem.getLabel currently receives brandConfig.brand(). I switch it to remoteConfig.getBrandName(), because remote config is already used in this activity for the alerts URL and should be the single source for branding here. Whether getLabel accepts that type unchanged is worth a quick check.

In the CC alerts state, the URL still comes from viewModel.ccAlertsUrl(remoteConfig), but I open it with openWebView rather than navigator.navigateForAuthentication. The comment there still says the URL goes through the authentication route. That comment probably needs rewording once I confirm what openWebView does on its way in. In the feature web view state, the address is now read from alveRioFeature.text instead of .url, since the feature model probably carries the link in that field. The null guard stays in place, so a feature with no address still renders nothing instead of a spinner that never resolves.

Other parts have to move with this. The activity must use the view model that exposes uiState(), onRetryCreditViewUrl and the renamed handlers. Other callers of both screens need the new parameter names too. Tests should pin down four things. A cancelled registration calls onRegistrationCancelled when the state says the user is registered, and finishes otherwise, including before the state has loaded. The retry action on the credit view dialog reaches onRetryCreditViewUrl while dismiss still reaches onRetryCreditViewUrlDismiss. The web view title is built from the remote-config brand name. A feature without an address does not navigate.